The shared SDK state class is reached through accessors whose names say nothing about what they return. In the personal-centre screen, the real-name switch, the login UI type, the stored user and the device id all look like arbitrary calls. Anyone reading or changing this screen has to open the state class to learn what each call means. I want the state accessors to have descriptive names, with every caller in the SDK and its comments updated to use them. Behaviour must stay exactly the same. This is a readability fix, and it matters because login and account logic depends on these values.

Right now OMPersonActivity reaches the state through com.meltatec.sdk.config.OMSdkState.cccatch(), which is the singleton. It then calls ccstatic() to decide whether verifiedUserLayout is visible, and compares ccconst() with MLoginUIType.INVITECODE to hide accountChangeLayout. It calls ccimport() in four places to get the OMUserBean: loadUserInfo, the account-change branch, the copy branch and the verified-user branch. It passes ccdouble() to the Zendesk support service's checkUpdate. None of these names says what it is, so the only way to read this screen is to cross-reference the state class. It is unclear why they are named this way. The surrounding comments already say what the values mean, which shows how much readers need the names to carry that meaning.

I am renaming the accessors themselves: getInstance, isRealNameOn, getLoginUIType, getUser and getDeviceId for the ones used here. Alongside them come isLogin, setLogin, setUser, setGameRole, setRealNameOn, isVerifyBeforeLogin, getRealName, getIdCard and the first-login-time pair, which other screens use. The code suggests another route: add descriptive wrappers next to the old methods and migrate bit by bit. I am not doing that, because it would leave two names for each value and the unclear ones would keep being copied. A single rename across every caller keeps one name per concept, and the compiler flags any caller I miss.

In this file I keep the fully qualified class references rather than adding an import. That keeps the edit to the method names only and avoids any clash with other imports the activity may have. Other oddly named helpers, such as ScreenOpenHelper.ccdo and ScreenOpenHelper.ccif, are outside this task. I leave them alone.

Behaviour has to be identical, so I keep every guard in place. loadUserInfo still skips filling the fields when the user is null but still shows the content. The red dot still requires a non-null support service before checkUpdate is called. The copy and verify branches still return early on a null user, and the verify branch also returns early when getAuthentication_status() is 1. The account-change branch still shows the bind prompt only for a non-null user where isYk() is true and sdkLoginVisitorBindSwitch is on. In MeltatecSdKApi, the logout path passes null with casts to OMUserBean and MGameUserInfoBean. Once setUser and setGameRole have separate names, those casts are no longer needed to pick an overload. They are harmless, so I keep them and update the comment to say why they are there.

The other callers need the same treatment. OMLoginActivity and OMAutoDeviceLoginActivity use the real-name and verify-before-login flags, the real-name and id-card getters, the login flag and the stored user. Their comments and javadoc name the old methods, for example the note in loadSystemConfig about the flag passed to ccfor, and those need rewording so they don't point at names that no longer exist. There are probably further callers in parts of the SDK I haven't opened, and I need to check each of them so the build stays clean.

For tests, a successful compile covers most of the risk. I also want checks pinned to this screen's behaviour. verifiedUserLayout should be visible exactly when the real-name switch is on. accountChangeLayout should be gone only for INVITECODE. feedbackRedView should be visible only when a support service exists and checkUpdate returns true for the device id. A null stored user should leave the fields untouched and make copy and verify do nothing.